In GiftFragment's gift-list loading code, a local variable holding the response array's string form is called JsonArray. That reads like the JSONArray class name and breaks lowerCamelCase. Rename it to say what it holds so the parsing logic is easier to follow, with no change in behaviour.

The response handler clears listOfGiftFromWLM, builds a JSONArray from HelperMethods.responseYesSuccessful(response), and turns it back into a string stored in a local named JsonArray. It checks that string against "null" and the empty string, then parses it again into result. The name starts with a capital letter, like a type, and differs from the JSONArray class only in letter case. A reader can easily take it for a class reference or a static call when it is just a String. I'll rename it to jsonArrayString, which follows Java local-variable conventions and says what it holds.

This is a pure rename inside one method. The comparisons, the re-parse and the loop over result stay as they are. The round-trip through a string and the re-parse look redundant, but simplifying them would change the logic, so that stays out of this edit. No other code references the local. A test needs only to show that the gift list still fills the same way as before.